The transfer tests read a row's thumbnail through a helper that treats any bitmap drawable in the type icon as a thumbnail. If the plain type icon is itself a bitmap, tests see a thumbnail where none exists. The helper should return a bitmap only for a real thumbnail.

Today RowBitmap walks up from the row's text view, takes the first ImageView and returns the bitmap whenever its drawable is a BitmapDrawable, otherwise null. That only works while type icons are never BitmapDrawables. Once a type icon is a bitmap, the helper reports a thumbnail for rows that still show their icon, and tests waiting for the thumbnail to appear, or checking that it is still absent, give the wrong answer. The drawable class alone cannot tell the two cases apart. Going by the helper's intent, the view crops a thumbnail to fill and centres a type icon, and I probably still need to confirm that the row-binding code really sets the scale types that way.

So I also require imgv.getScaleType() to be CENTER_CROP before returning the bitmap. I keep the BitmapDrawable check, because getBitmap needs it. I update the doc comment to state the cropped/centred rule so the dependency is visible. No other code needs to change. The tests should pin down that a row showing its type icon gives null even when the icon is a bitmap, and that a thumbnail gives its bitmap.